The mode screen's MVI class is called ModeViewModel, yet it extends Mosby's MviBasePresenter and is already described as a presenter elsewhere, for example in the presenter lazy of ModeFragment. The misleading names should be cleaned up so the presenter, its view and its helpers are named for what they actually are.

ModeViewModel extends MviBasePresenter over a Renderer view and a ModeState, so in practice it is a presenter. Each helper holds a field pointing back to it: ActionToStateMapper, the select and report consumers and ModeSelectionConsumer. Some of those fields are named viewModel and some presenter, so the vocabulary is mixed. ActionToStateMapper calls the static ModeViewModel.handleAction so it can reach the private processAction, and its doc comment says ModeViewModel produces the reducers. I am renaming the class to ModePresenter and the view type to ModeView. Every holder then takes a ModePresenter in a field named presenter, and the accessors become ModePresenter.handleAction and getModesRepository.

The behaviour must not change. In ActionToStateMapper, toState still checks its argument and delegates to handleAction, so only the type, field and constructor parameter names change. While I am in bindIntents, I am also giving misleading helpers better names. SelectFirstMatchingModeConsumer really updates the selected mode's config, so it becomes UpdateSelectedModeConfigConsumer, and ConfigMapper becomes BatteryStateMapper. Every reference in DI wiring and in the fragment probably needs updating too. The existing tests should pass unchanged apart from the class names, and they should confirm that an UpdateConfigAction still produces the same reducers.